After the Aadhaar scan, the eKYC details screen opens, but pressing Back on it does not return to the Aadhaar number entry screen. Operators who spot a wrong number or a bad scan need a way back to correct it. Back should return to the Aadhaar entry screen with its fingerprint scan controls available again.

When the eSign response comes back, the post-execute path in Frag_Enter_Aadhaar_No dismisses the dialog, clears fpSensorDevice and replaces fragment_mainfragment with Frag_AadharEkycDetails. It never adds that transaction to the back stack, so Back from the details screen cannot pop back to Frag_Enter_Aadhaar_No. The existing comment even records this as different from the path in SendeKYCDetailsToMiddleware. I add addToBackStack(null) so both routes behave the same, and I drop the now-wrong part of the comment. Navigation still runs whatever the eSign response is, including null.

Because fpSensorDevice is nulled before leaving, the re-created entry screen probably has to set up its sensor again. That needs a look, and so does what btn_Back on the details screen actually does. In EkycFlowTest I scan, wait for Frag_AadharEkycDetails, click btn_Back, then assert that the current step is Frag_Enter_Aadhaar_No and that img_finger_scan exists.